Several Compose screens import the theme's `defaultSpacing` under the alias `getDefaultSpacing`. These include the language settings rows, the FAQ rows, notification settings, the settings slider, the legend list, and the DWD settings spotlight. Because of the alias, a search for `defaultSpacing` misses these call sites, and the name reads like a getter that does not exist. Every file should use the theme function under its real name, with no change in layout.

In this file, `theme.defaultSpacing` is imported as `getDefaultSpacing`. That alias is then used for horizontal padding in `EasyLanguageRow`, `LanguageDropDownMenuHead` and `LanguageDropDownMenuItem`. The same alias appears in the FAQ row item, `NotificationsSettings`, `SettingsSlider`'s track-width calculation, `LegendList`'s spacers and padding, and `SettingsDWDFragment`'s spotlight geometry. The alias changes nothing at runtime. It only hides the real name, which makes grepping and code navigation less reliable. The `get` prefix also suggests a property accessor, when `defaultSpacing()` is a plain function call. Some of these files alias other theme imports too, such as `clickAction as wrapOnClick` or `guardedAction`. I'm leaving those alone and fixing only the spacing alias, so the change stays focused.

The fix is a rename at each use. I drop the `as getDefaultSpacing` from the import and call `defaultSpacing()` directly. I need to update every use of the alias within each file together, because a missed call site in that file fails to compile once its alias is gone. That compile failure is actually useful as a completeness check. Before doing this, I should probably check that none of these files already declares a local `defaultSpacing` that would shadow the import. Since the spacing value and the arithmetic stay exactly the same, I don't need a new behavioural test. A successful build, plus the existing layout or screenshot tests if the project has any, should be enough to show the padding and spotlight geometry are unchanged.